The home screen should show how long the user's current streak is in days, not only light the flame icon. When the streak screen has recorded a day's activity, home should read "1 day" next to the red flame. The test covering that day should check that this count appears, not just the flame colour.

The test seeds the streak cache with today's date and a duration of 700, then builds HomeActivity. Right now it only checks that the ivStreak image was created from ic_flame_red_24dp, and then goes on to check that the streak is sent to the server at the next start. Nothing in it checks a day count, so if the count is missing or wrong, the test still passes. Its name also only talks about lighting the flame and being sent at the next start.

I mean to read the TextView with id tvStreakDays from the built activity and assert that its text is exactly "1 day". That pins both the singular wording and that one recorded day counts as one. I am also renaming the test to say the streak is shown on home and sent at the next start, which fits what it now checks, and importing android.widget.TextView for the cast. The view id and how HomeActivity fills it come from elsewhere in the project and still need a look to confirm they match this text, including how plural days are worded. The part of the test about the next start stays as it is.